When someone taps a picture a contact sent them in a chat, the conversation picture viewer opens empty. The pager shows no pages even though the picture has arrived and its file is on disk. Because nothing is displayed, "set as" has nothing to pass on either. The viewer should show the chat's picture as soon as it opens from the chat bubble. "Set as" should then open the set-as screen with that picture's file path. Today received chat pictures cannot be viewed full size or used as wallpaper or avatar.

The viewer screens build their adapters in onCreate from a Loader's peek(), and they read flags from it there too. Right now peek() just returns the cached value field, without computing or tracking. If nothing has activated the loader yet, or the cached value isn't valid, the screen gets whatever is sitting in the field. For a freshly opened conversation picture viewer that is probably empty or stale, so the pager's adapter starts with zero items. This is the likely cause of the blank viewer when it opens from a chat bubble.

One option is to make each screen call get() instead. That would also register the screen as a tracked reader during onCreate, which peek() deliberately avoids. It would also mean finding every screen that reads in onCreate. I'd rather keep peek()'s promise of not tracking the reader but have it call activate() first. Then the value is computed when the cached one isn't valid, and every caller benefits in one place. I still need to check that activate() is cheap or a no-op when the value is already valid, because peek() may be called often. I also need to confirm that calling it from onCreate doesn't start work that assumes a tracked observer exists.

The test should cover the real path end to end. It puts a fileTransfer entry with an id and a file path into the main DataStore. It adds an incoming Photo message in a conversation that references that transfer, then waits until the message reports that it exists. It then opens ConversationPictureViewerActivity the way the bubble does, with groupUri, the message's picture key, readOnly false and disableShare false. It waits for the pager to fill and asserts exactly one page. Finally it clicks the set-as menu item and asserts two things: the started activity is SetAsActivity, and its "extra_image_path" extra equals the picture's file path.